In the library activity, the analytics helper is held in a field called `cloudClient`. Nothing about it involves cloud syncing, so the name misleads anyone reading the code. The field should get a name that says it is the EasyTracker analytics tracker. Behaviour must stay exactly the same.

The activity keeps an `EasyTracker` in a private field named `cloudClient`. It is filled in `onCreate` with `EasyTracker.getInstance((Context) this)`, and `activityStart(this)` is called on it right away. `trackEvent` uses it to send events built with `MapBuilder.createEvent`. The name suggests a cloud sync or storage client. That is easy to confuse with the bookmark store opened nearby, and it hides that this is only analytics. Calling it `tracker` matches the type and the `trackEvent` method around it.

The field is private, so the rename stays inside this class. I will update the declaration, the two lines in `onCreate` and the send in `trackEvent`. I still need to search the rest of the file, probably `onStop` and similar places, for any other `cloudClient` use, such as an `activityStop` call. Otherwise the build breaks. Nothing outside the class should refer to it. No test is needed beyond a clean compile, because behaviour does not change.